In ZenroTiaViewModel, the news flow from newsProvider.getNews passes through an unclear operator, `k`, before it reaches state. Every emission should be handled there, except that a result equal to the previous one should be skipped. That way the screen only updates when the news actually changes. Other view models that consume repository flows the same way need the same clarity.

Right now the fetch cancels any previous fetchJob, collects newsProvider.getNews for the configured league and the given team, and pipes it through `.k()` before onEach unwraps the result. The name `k` tells a reader nothing about what it does. The intent is to drop consecutive duplicate results, so an identical re-emission does not push the same items back into state. I will use the standard `distinctUntilChanged` from kotlinx.coroutines.flow, swap the import, and keep the rest of the chain the same.

The same pattern shows up in SelroTroViewModel, TeamStatsViewModel and GameMatchupViewModel, so they change in the same way. Deduplication relies on equals() of the emitted Result and its payload. If the item types are not value-equal, duplicates will still pass through, and that needs a look. A test should emit the same success twice and then a different one, and assert that state updates exactly twice.